The nominee step test types the second nominee's form out field by field. It repeats what the shared nominee helper already does, only without the photo, because that case checks the refusal when the photo is missing. Test code should be able to fill the nominee form without a photo, so this duplicated setup goes away.

In the test base, `nominee` first stages a captured photo through `captured(NomineeCaptureActivity.class, ..., "nominee.jpg")`. It then fills the form. It picks the ID type the way a laid-out spinner does, since Robolectric's `setSelection(int)` reports no selected view. It also types the name, ID number and share, and chooses the option spinners. In `NomineeStepTest`, the second nominee must have no photo so that `add_nominee_photo` is toasted. So that test copies the field filling inline. It even uses `setSelection(1, false)` directly instead of the base's careful pick, so the two copies have already drifted apart.

I'll split `nominee` so the form filling becomes its own `nomineeFields(screen, name, idNo, share)`, which needs no IOException, and have `nominee` call it after the photo. I prefer this to adding a "with photo" boolean because the call site reads plainly. The nominee test should still get the missing-photo toast after the switch. That toast now depends on the shared ID-type pick, so the test also checks that the pick still works for this case.